The bazi loader no longer builds against the current network layer. Requests are now started and configured through a different API, and results come back through a different callback method. The loader also takes the bazi view class itself as its listener. It should take the listener interface from the bazi package, so any screen or presenter can receive results. The goal is that the bazi request still works as before: it sends the date and sex, applies the configured timeouts, allows only one request at a time, and reports success or failure to the listener.

Right now BaZiLoader imports BaZiView and keeps one as its listener, both in the loader and in its nested BaZiCallback. It starts the request with Http.get() and sets timeouts with connectTimeout, readTimeout and writeTimeout on the RequestCall. It overrides onSuccess to handle the body. The http package now exposes Http.newRequest(), timeout setters named setConnectTimeout, setReadTimeout and setWriteTimeout, and a JsonCallback whose abstract methods are onError and onResponse. The loader has to follow that API, and the same edits are needed in FortuneLoader.

For the listener I want the bazi package's BaZiCallback interface instead of the view. The awkward part is the name: the loader's nested static class is also called BaZiCallback, and inside the loader it shadows anything I import under that name. I could rename the nested class, but the loader refers to it by name in the execute call and possibly elsewhere, so renaming spreads the change. Writing the package type out in full on the two fields and two constructors is verbose, but it is unambiguous and keeps the nested class as it is. Callers that currently pass a BaZiView need a look, to confirm they pass something that implements the interface.

The edge cases come from how RequestCall behaves. A 2xx response with an empty body still reaches onResponse, so the existing TextUtils.isEmpty branch has to keep reporting a failure and clearing the owner's requesting flag. A non-2xx status or a connection failure goes to onError, so that path must also clear the flag. OkHttpRequest.build throws IllegalArgumentException for a URL OkHttp can't parse. The surrounding try/catch should already clear the flag and report in that case. Both callbacks run on the main thread, which suits listeners that touch views. The setters take milliseconds, so ApiConfig.connectTimeout and ApiConfig.timeout probably need a check that they are in milliseconds too.

A test should cover four things. An empty onResponse body produces a failure report to the listener and resets requesting. A valid JSON body reaches the listener's success path. onError resets requesting so a second call can start. A malformed date or URL ends in the catch branch without leaving the loader locked.